Several small bugs in the word review screen need fixing. Auto-played pronunciation fails for any word containing spaces or other characters that are not valid in a URL, such as phrases. When a review round restarts, either to go over wrongly answered words again or to move to the next review mode, the first page does not show the right progress, and the page just before the current one at index zero never gets its progress refreshed after a removal. The pause flag and the elapsed-time counter, which are shared with the timer, also need to be read reliably across threads.

The voice URL is built by passing the raw word into `String.format` with the `youdao_voice_us_url` resource. A word with a space or other reserved character produces a malformed URL, so `AudioMgr.startPlayVoice` probably fails for phrases. Wrapping the word in `Uri.encode` percent-encodes everything that is not a plain URL character, which is what a query or path segment needs. I prefer that over hand-escaping spaces because it covers every character. It needs the `android.net.Uri` import.

The neighbour refresh after a page removal checks `prev > 0`. That skips index 0, so when position 1 is removed the first page keeps stale progress. It should be `prev >= 0`. In the same spirit, three places reload the word list and call `loadFragments()` for a fresh round: re-queuing `wrongWords`, switching to `MODE_WORD_TO_MEANING`, and switching to `MODE_MEANING_TO_WORD`. None of them then refresh the visible pages. I want to call the existing `updateVisibleFragments(0)` straight after each `loadFragments()` so the first page and its neighbours show the new index and total. I should still check that `loadFragments` leaves the pager at position 0, which this call assumes.

`paused` and `elapsedSeconds` are written on the UI thread and probably read or incremented from the `Timer` thread. Making them `volatile` gives visibility between threads. That is enough if only one thread increments `elapsedSeconds`. If both threads write it, an atomic would be needed, so I should confirm who writes it.

Tests should cover a two-word phrase producing an encoded URL, the first page's progress after removing page 1, and correct "1 of N" progress right after each round restart.